The device controller tests cover the EQ settings against the simulated headset, but nothing exercises the earbud action-button settings. We have no check that a full left/right button configuration, with its scheme, actually reaches the headset's vendor characteristic. We also have no check that reading it back yields the same configuration, or that assigning the Google voice-assistant preset rewrites every slot. Regressions in the button codec or in the earbud settings controller would go unnoticed until they hit a real device. A test is wanted that pins this round trip and the preset down.

DeviceControllersTest currently connects to the simulated headset and checks EQ behaviour through EQSettingsController. It waits on BleHost.waitFor until the observed settings reflect a written preset, and then it checks findPreset for a matching curve and a custom one. The earbud button path has no coverage at all. EarbudSettingsController, EarbudsABConfiguration and the zound ActionButtonCodec are exercised nowhere in this class. I want one test that follows the same style: connect, drive the controller, wait on the simulated characteristic, assert.

I'll build an EarbudsABConfiguration with ABType.LEFT and ABType.RIGHT data of four actions each, plus ActionButtonScheme.SCHEME_1. I'll pick the actions so the left and right sides differ and cover varied types: play/pause, skip forward, skip back and default voice assistant on the left, and none, volume up, volume down and equalizer on the right. If every slot were the same, a swapped or misordered encoding would slip past. Before writing, I subscribe to observeMergedEarbudConfigs with test(), so no emission is lost. Then I call setEarbudConfig. I wait until the vendor characteristic "000d" on the headset holds a value of size 10. That is the length I expect for the encoded config, so waiting on it ties the test to the payload shape, not just to "something was written". Next I trigger readActionButtonConfig on the gatt wrapper, wait for at least one emission, and assert that the last value equals the configuration I set. That equality depends on EarbudsABConfiguration having value semantics, which probably holds for a data class, but I should confirm it.

I considered asserting on the raw bytes instead of reading them back. A read-back through the merged observable covers decode and merge as well as encode, and it avoids hard-coding the byte layout here. I use the last value rather than the first because the observable may emit an earlier state before the read lands.

For the preset, I call assignGoogleVaActions. I then wait until decoding the "000d" value with ActionButtonCodec.decode, mapped through toActionIds, gives four ABUtils.ActionId.GOOGLE_VA entries. Using the codec here rather than raw bytes keeps the assertion about meaning. Putting this after a config that has mixed actions shows the preset overwrites every slot, including NONE and DEFAULT_VOICE_ASSISTANT.

The imports need the earbud controller, the actionbutton model types and toActionIds, and the zound ABUtils, ActionButtonCodec and ActionButtonScheme. No production code changes for this test. If the simulated headset doesn't model "000d" or its read, that still needs a look in SimulatedBleHeadset.